The purchase order list's picture row misbehaves. Its view model tests a recycled holder's adapter against ProductImageAdapter and then casts it to PurchaseProductImageAdapter, so reused rows can fail or hold the wrong adapter. The module also uses androidx imports even though it has to build against the support library.

In PurchaseOrderPicturesViewModel, a recycled holder keeps the adapter on mProductHorizontalListView, and the code tries to refill that adapter with the current order's data. The guard checks instanceof ProductImageAdapter, but the cast right after it targets PurchaseProductImageAdapter. The check and the cast disagree. Depending on how the two classes relate, which I still need to look at, this either throws ClassCastException when a holder carries a plain ProductImageAdapter, or skips reuse, builds a new adapter, and reapplies the layout manager. The fix is to test for the same class the code casts to. I prefer that to loosening the cast, because the rest of the block expects the purchase adapter type.

Separately, this file imports LinearLayoutManager from androidx, while sibling files in this module are moving to android.support.v7.widget. I switch this import to match so the module compiles against one library. A test should cover a recycled holder that already has a PurchaseProductImageAdapter, checking that the adapter is reused and refilled with the new order. It should also cover a holder with no adapter yet, checking that a new adapter is created with its layout manager.